The failure-dialog helper still refers to the old dialog package and to an access-denied failure type that has moved to the new pairing module. A user who is not allowed to pair must still see the same message as when the SIM is unavailable. Update the helper so it builds against the relocated types.

Right now showFailureDialog in FragmentUtilsKt picks one of three lambdas based on the failure type. An IccidValidation.InvalidIccidException shows the invalid-input dialog. An AccessDeniedFailure or a SimNotAvailableFailure shares a second dialog, and the comment there says the two show the same message. DialogFactory and DialogManager are imported from app.ui.dialog. Those types now live elsewhere, under app.dialog and pairing2.UserNotAllowedFailure, so the old imports and the instanceof check against AccessDeniedFailure no longer match what the rest of the code produces.

The change is a straight swap of imports and of the type in the instanceof. The branching and the shared message stay the same. I shouldn't add a mapping layer for the old type, because pairing probably emits only the new failure now. I still need to check that the other callers that imported AccessDeniedFailure or app.ui.dialog are updated too. A test should confirm that a UserNotAllowedFailure produces the same dialog as SimNotAvailableFailure.